The passenger app has no client calls for several account and coupon features that the backend already offers. These are registering a phone with a password and the texted code, searching companies by keyword, saving the passenger's name and who the rides are for, listing the past uses of a coupon, and loading the preset notes a passenger can leave the driver. The screens for these features cannot work until the client can reach those endpoints. Each should go through the same user API as the existing coupon calls.

The user API today covers things like the session user and coupons. Its last call posts a card to user/coupons/exchange and gets back a Coupon. Nothing reaches user/register, user/companies, user/personal, user/coupons/serial or user/words. So the registration, personal-details, company-search, coupon-history and driver-note screens have nothing to call. I'll add one static method per endpoint next to the existing ones. Each throws AsyncException so the screens' background tasks can wrap it the same way the current calls are wrapped.

I'll follow the patterns already in the class. Bodies are built in a HashMap and posted. Lists come back through a TypeToken of ArrayList so Gson keeps the element type. For single-parameter GETs I'll use Collections.singletonMap rather than building a full map.

A few shapes need care. Registration returns nothing useful, so it posts with Object.class and discards the result, and the task reports plain success. The personal-details call sends user_id, yc_id and name, and returns the saved Company. By the comment I'm writing, yc_id is 1 for personal rides and otherwise the company's id. The account test later expects the session to hold yc_id, and whatever stores it still needs a look. The notes call takes no parameters, so it uses the get overload without a map. I'm assuming that overload exists in BaseApi, and that needs checking. I also need Company, CouponSerialItemBean and Words beans whose field names match the JSON keys.

Tests should pin down the real wire behaviour through the stub backend. Registration should store the password for the phone. A keyword search should return only companies whose name contains it. Submitting details should record the name and yc_id on the passenger.